The floating overlay view is hard to read and risky to edit. Its window setup and its touchable toggle use raw numbers for window type, flags, pixel format, gravity, size, API levels and visibility, and one comment exists only to explain one of these numbers. Also, the field that the long-press handler sets is named as if it marked a pending click, when it really means a long press just fired and the next release should not click. Please make this code say what it means, so later changes don't misread it. The overlay's behaviour should stay exactly as it is today.

Today the FloatingView constructor fills windowParams with bare integers. Width and height are -2, the type is 2038 or 2003 depending on a check against SDK 26, flags are 808, format is -3 and gravity is 8388659. The window service is fetched with the literal string "window". Elsewhere the insets code checks against 30, dispatchClick compares getVisibility() with 0, and setIsClickable clears the touchable bit with & -17 or sets it with | 16. A comment is there only to explain that -17 is the complement of 16. None of this is wrong, but a reader has to decode every value before trusting it.

The naming is a second problem. LongPressHandler sets pendingClick to true just before it calls performLongClick. ACTION_UP then reads that value into a local named isLongPress and skips the click when it is set. So the field means "a long press has fired", which is the opposite of what pendingClick suggests. Renaming it to longPressed makes the field, the local and the comment above the up handling all agree. The handler in the other file writes the field directly, so it has to change with the rename. Any other code that reads or writes pendingClick still needs a search before I finish.

The values have to stay bit-for-bit the same, so I check each one against its constant. 808 is 8 | 32 | 256 | 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. 8388659 is Gravity.TOP (48) ORed with Gravity.START (8388611). -3 is PixelFormat.TRANSLUCENT. -2 is WRAP_CONTENT. 2038 and 2003 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. 26 and 30 are VERSION_CODES.O and R. 16 is FLAG_NOT_TOUCHABLE, so & ~FLAG_NOT_TOUCHABLE is the same as & -17, and the -17 comment can go. 0 is View.VISIBLE, and "window" is Context.WINDOW_SERVICE. This needs two more imports, PixelFormat and Gravity.

I could keep the numbers and add a comment beside each one. That leaves two sources of truth that can drift apart, and the comments are exactly what this task wants to remove. I could also pull the flag combination into a private static constant. But it is used only once, and writing the four flags ORed in place reads just as clearly. The constructor comment about the type depending on API level, with the other values passed through unchanged, stays true, so I keep it.

Ordering is the edge case to watch. The up branch must still copy longPressed into isLongPress before it clears it. The move branch must still clear it only while moving. Also, LongPressHandler returns early when view.moving is set, so a drag never marks a long press. That logic is untouched; only the name changes.

A test should pin the exact integers in windowParams after construction. It should check width and height, flags equal to 808, format equal to -3, gravity equal to 8388659, and the type on both sides of API 26. It should also check that setIsClickable(false) sets bit 16 and setIsClickable(true) clears only that bit, leaving the other flags alone. For the rename, a touch test should fire the long-press message, then send ACTION_UP, and check that no click is dispatched and that longPressed is false afterwards.